The dashboard screen and its sibling activities talk to the Google and Facebook ad SDKs and the five-star rating library through single-letter methods such as a(), b(), c() and u(). They also implement two rating interfaces with unclear names, a.a.a.b_2 and d_2. This code does not build against the libraries' published APIs and is very hard to follow. For example, nothing says which callback opens the chosen screen after an interstitial closes. I want every ad, logger and rating call to use the libraries' real, descriptive names, with behaviour left exactly as it is today.

DashboardActivity implements two rating-listener interfaces named a.a.a.b_2 and d_2, with overrides a(int) and b_(int). Its Google interstitial and banner listeners override a(), b(), c() and d(). Its Facebook interstitial listener overrides a(Ad) through e(Ad), plus onError. It calls googleInterstitialAd.a() and b(), getFacebookInterstitial().a() and b(), adError.b(), and on the native ad it calls u(), g(), j(), h(), i(), e() and c(). Besides onError, each Google listener also has one override whose name stays as it is. The rest only make sense once you know the library, and they don't line up with the types the project imports by name, such as InterstitialAdListener, NativeAd and AdRequest.

For each name I need to choose the real method, and the bodies give the clues. The Google listener's c() calls openSelectedScreen() and asks for a new ad, so it is onAdClosed. In the banner listener, b() makes mAdView visible, so it is onAdLoaded. Among the remaining empty Google methods, a() and d() become onAdOpened and onAdLeftApplication. On the Facebook interstitial, a(Ad) calls show on the same ad, so it is onAdLoaded. The empty ones become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, and a() on the ad itself is loadAd().

In showGoogleInterstitialOrOpen, the guard a() followed by b() reads as isLoaded() then show(). The fallback still calls loadAd and openSelectedScreen. On the native ad, u() becomes unregisterView(), and the text getters map to getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction. e() becomes getAdIcon, and c() becomes loadAd. adError.b() is getErrorMessage().

For the rating side, I use the five-star library's NegativeReviewListener and ReviewListener. I keep them in the same order in the implements clause. a(int) becomes onNegativeReview(int stars) and b_(int) becomes onReview(int stars). Both stay empty. I could add an interface of my own or a thin wrapper that keeps the short names, but that would just hide the unclear names behind another layer. Overriding the published callbacks directly means the compiler checks every @Override against the real interface. That catches any name I get wrong.

This can't be done in this file alone. BaseActivity implements the same two rating interfaces and calls eventsLogger.a(name), which becomes logEvent. TrackNumberActivity and TrackCnicNumberActivity use the same native-ad and interstitial patterns, and they call AdSettings.a(...), which becomes addTestDevice. Any comment that names a short method should name the new one, so the notes about show() and isLoaded() stay accurate. Other callers of these SDKs probably exist and still need a look. One mismatch anywhere leaves an @Override that doesn't compile. The biggest risk is a name that compiles but swaps behaviour: if onAdClosed and onAdOpened get swapped, the screen would open when the ad appears and not when it is dismissed.

The build itself is the main check. Beyond that, a test should confirm a few behaviours. Closing a Google interstitial opens the selected screen. When no interstitial is loaded, the screen opens at once and a new request starts. The banner stays hidden until it has loaded. A Facebook interstitial shows as soon as it loads. Load errors log the error message text. The rating callbacks are still empty, so nothing observable changes there. Neither rating interface should pick up a stray abstract method.